The delete-meeting-and-assets confirmation bottom sheet content does not build: it is written as a class that implements a composable function type, which the Compose compiler does not accept. It should compile and keep the same title, message, divider and OK/Cancel behaviour.

Right now ZmComposeableAlertDialogDeleteF2FMeetingAndAssetsBottomSheetClosure1x2 is a class that holds onOk and onCancel and implements @Composable ColumnScope.() -> Unit by overriding invoke(columnScope). Composable function types get an extra calling convention from the Compose compiler, so a class cannot stand in for one like this. That is why it fails. I could turn the body into a @Composable ColumnScope extension function and wrap it in a lambda at the call site. Instead I am keeping the same name and parameters and making it a plain function that returns a composable ColumnScope lambda capturing the two callbacks. That way DeleteF2FMeetingAndAssetsBottomSheet can still pass the result straight to ZMModalBottomSheet's content.

The layout body stays as it is, and the note about the unused receiver becomes a plain comment. The end-recording content has the same class form and needs the same conversion. The call site does not remember the returned lambda, so a new one is probably created on each recomposition, which should be harmless. A test should check that the sheet renders its title and message, and that OK calls onOk and Cancel calls onCancel.